WeightedTextRow types its modifier as the opaque `w1.q_2` everywhere. That covers the constructor parameter, the stored field and the local modifiers built for the row and each cell. Anyone reading or calling this row cannot tell that these are ordinary Compose modifiers. Callers passing a Compose `Modifier` also depend on an unclear internal name. The row's signature and locals should use the standard `androidx.compose.ui.Modifier` type so the code reads as normal Compose. This matches the same cleanup going on in neighbouring screens. Layout, spacing, weights and cell height must behave exactly as before.

Today WeightedTextRow keeps `modifier` as a `w1.q_2` and takes one in its constructor. In its invoke body it builds `fillWidth` from `b_2.f(this.modifier, 1.0f)`. It gets `composed` from `w1.a_2.c(composer, fillWidth)` and gives each cell a `cellModifier` from `b_2.h(...)` with `cellHeight`. All of these are declared with the unclear `w1.q_2` type, although they are plainly Compose modifiers. That type leaks into the public signature, so callers see an unhelpful name.

The fix is to retype the field, the constructor parameter and the three locals as `androidx.compose.ui.Modifier`, and import it. I am not wrapping or converting anything. I am only naming the type honestly. That works only if `w1.q_2` and `Modifier` are the same type or assignable to each other. The helper calls (`b_2.f`, `w1.a_2.c`, `b_2.h`) have to return something assignable to `Modifier`, and `Ranges.CodeCell` has to accept one. That needs a look when I compile. Other files are doing the same swap, such as ScreenContentLambda2, MediaRowContent and ShuffleEpisodeContent, and their calls through these helpers probably compile, which suggests it holds. I leave `h3.s0_2`, `d0.*` and the `w1.b_2.j` alignment alone, because renaming those is a separate job.

Every place that constructs WeightedTextRow now has to pass a `Modifier`. Callers that hold a `w1.q_2` need their declarations updated too, or at least checked. The weight check (`1.0f > 0.0`), the `coerceAtMost` to `Float.MAX_VALUE`, the spacing token and the fill-width behaviour all stay as they are. The comment explaining that a larger spacing token narrows cells still holds.

Behaviour should not change at all. A useful test composes the row with a code string and a focused index. It then checks that the row fills the width, that the cells share the width equally with spacing from `LayoutTokenDefaults.tokens.spacing`, and that each cell has height `cellHeight`. It should also check that the focused cell is marked focused. Beyond that, a successful compile of every caller is the main guard.